When start() is called on a CourseVideoView while its clip is still preparing, the clip never plays: it becomes ready and then just sits there. A start requested during preparation should take effect as soon as the clip is ready, so callers need not wait for the prepared callback.

Today start() only acts in playable states (3, 4, 5, 7). In other states it records the wish in targetState. But onPrepared in CourseVideoPreparedListener never reads targetState. It moves playState from 2 to 3, refreshes the duration and calls the user's preparedListener, and nothing else, so the recorded start is lost. The listener should act on it: once the user callback returns, if playState is still 3 and targetState is 4, call start(). Checking after the callback lets the listener's own pause win, and it avoids a second start if the listener already started playback. For the listener to read targetState, the field has to become package-visible.

There is a catch. openVideo forces targetState to 4 after prepareAsync unless a pause (5) is pending. If onPrepared honoured that, every clip would start playing by itself. That override has to go, so that only a real start() call leads to playback. A Robolectric test should open a clip with a surface, call start() before preparation finishes, pump the looper, and assert that isPlaying() is true.